The SDK example runs banner and native-assets ads on its host screen, but it never shows the templated native ad or ads placed inside a scrolling list. Those are two of the main ways integrators use the SDK, and right now a reader has nothing runnable to copy for either. The example should also load a native ad, render it with the feed template and print what it shows. It should then put ads into an ordinary list of rows and print the combined sequence of content rows and ads, so both flows can be seen working end to end.

Right now the example sets the host's content view to a LinearLayout called screen and then calls banner() and nativeAssets() in turn. Each step loads an ad through its pool with a callback that sets a done flag. It waits on that flag with waitFor, attaches the result to screen, and advances the main looper so the ad can settle. Neither step covers the native ad with a view builder or the stream adapter that splices ads into a list. I want two new steps, nativeAd() and listWithAds(), called between banner() and nativeAssets() so the sequence still reads from simplest to richest.

For nativeAd() I follow the banner pattern. I call NativeAdPool.load with the host, the "example-native" unit and FeedNativeAdView.BUILDER. The NativeAdCallback flips the flag on both load and failure, so waitFor cannot hang. It also logs the failure status and logs when onAdOpened reports an impression. After that I call ad.renderAdView() and add the view to screen at a fixed 640 by 400 size. Printing only "loaded" would prove little, so I read the title, text and call-to-action TextViews by their R.id values in the nativead package and print them. That needs a small static text(view, id) helper that finds the TextView and returns its text as a string. One thing is still open: if the load fails, renderAdView() may not return a usable view. The callback handles failure, but the render step after it probably assumes success, as the banner step seems to.

For listWithAds() I build an ArrayAdapter of twelve "Programme i" rows on android's simple_list_item_1. I wrap it with StreamAdBaseAdapter.Builder using the same unit and ListNativeAdView.BUILDER, set that adapter on a new ListView, and insert the list at index 0 of screen. I do it this way rather than writing my own interleaving adapter because the SDK's adapter is exactly what integrators should copy. Then I call adapter.loadAd().

Placement is asynchronous and there is no single callback to wait on. So I poll: up to 100 rounds, each idling the main looper for 100 ms and sleeping 20 ms of real time, stopping once adapter.getCount() reaches at least the row count plus two. The real-time sleep is there because loading probably finishes off the main thread. The bound means a slow or failed load ends the loop instead of hanging. The printed ad count comes from getCount() minus the row count, so it stays honest even if fewer than two ads arrive. That requires me not to claim two ads in the text.

For the listing I walk every adapter position. When isPlacedPosition(i) is true, I inflate the view with getView(i, null, list), cast it to NativeAdView and print its title. Otherwise I print getItem(i), which is the row string. Finally I call adapter.destroy() so ad resources are released before nativeAssets() runs.

The imports grow to include SystemClock, ArrayAdapter, ListView, TextView and the nativead classes, including that package's R. If the example is checked as a test, the useful things to pin are these: the feed ad's printed title, text and call to action are non-empty; the list output shows content rows in their original order; ad rows appear only where isPlacedPosition is true; and the run finishes within the polling bound even when no ad fills.